Across the screens, visibility is set with bare integers: setVisibility(0) and setVisibility(8). The FAQ screen's eight-state view switcher is the worst case, and its doc comment has to explain that 0 means visible and 8 means gone. Readers must decode magic numbers to see which container each state shows, and it is easy to flip one by mistake. I want every such call to use the named Android visibility constants, with comments that no longer need to translate numbers. Each state must keep exactly its current visibility.

In FaqActivity, setViewState takes an int state and a message. It switches over states 0 through 7. In each state it looks up rl_no_net_container, rl_empty_container, linear_faqs and rl_progress_container, and in some states also rv_faqs. It calls setVisibility with a literal 0 or 8 on each. The Javadoc says "0 is View.VISIBLE and 8 is View.GONE" because the literals mean nothing on their own. A reader checking "state 3 shows progress over the FAQ list with the recycler hidden" has to translate every number. That invites mistakes, especially since the states differ mainly in which containers get which value.

There is no behavioural problem here, only a readability one. So I replace each literal with View.VISIBLE or View.GONE, exactly matching the current value. Every 0 becomes VISIBLE and every 8 becomes GONE. Those constants have those values, so the compiled behaviour is identical. After that, the parenthetical in the doc comment is redundant and I trim it to "Sets which containers are visible." I considered a bigger refactor, such as collapsing the eight near-identical blocks into a table or a helper taking four visibilities. The repeated structure does suggest it. But that would mix a semantic restructuring with a pure rename and make review harder. I keep this change mechanical so it can be verified line by line.

Edge cases are about preserving quirks rather than fixing them. State 1 leaves rv_faqs untouched, and the existing comment says so. I must not add an rv_faqs call there. State 6 sets text_empty even though rl_empty_container is hidden. States 2, 5, 6 and 7 keep R.string.no_records when msg is empty. None of the text-setting logic changes. State 3 shows both linear_faqs and rl_progress_container while hiding rv_faqs. I make sure that pairing survives the substitution, because one slip there would change what users see while loading.

The same pattern runs through other classes, so I apply the same substitution there. NewsDetailFragment toggles rl_video_view for image and video blogs, and its comments also spell out "8 is View.GONE" and "0 is View.VISIBLE". Those parentheticals can go. The add-patient listeners swap toolbar_common and toolbar_search. The edit listener shows btn_add and hides text_edit. The back-arrow search listener does the same toolbar swap. RemoveUnselectedListener hides image_delete and shows rl_add_new_file. In NewsDetailFragment I also replace the awkward static ImageLoader.Companion.loadImage$default call with a plain companion.loadImage(context, str, view, 0, 0). That only holds if loadImage with those arguments behaves as the default-argument variant did, which still needs a look in ImageLoader. Any file that does not yet import android.view.View needs that import. Most listeners already implement View.OnClickListener, but FaqActivity's imports still need a look.

Other call sites across the project probably use the same literals, including updateViewState in the upload screen, which likely has its own numeric view states. I should grep for setVisibility with a numeric argument and convert the rest consistently. A half-converted codebase is arguably worse than either extreme.

For testing, the valuable check is a table-driven one. For each of the eight states, call setViewState and assert the visibility of each of the four containers, plus rv_faqs where the state sets it. For state 1, assert that rv_faqs keeps whatever value it had before. Also assert that text_empty holds the no_records string when msg is empty in states 2, 5, 6 and 7. Such a test pins down today's behaviour, so it should pass unchanged before and after. It would also guard any later attempt to collapse the repeated blocks.